ChallengePkTest only checks that a handed-in PK match ranks the user on the PK ranking. Nothing checks that the 刷题排行榜 leaves matches out, even though it should count sprints alone. A match that leaked into the sprint ranking would go unnoticed. The test should pin this down.

Right now ChallengePkTest plays a match against the replayed opponent, hands it in, opens the report and the analysis, then taps tv_challenge_rank. It asserts that 小李 shows as "我的排名：第1名". It never looks at the other ranking reachable from the challenge home, the single-machine sprint ranking behind tv_single_machine_challenge_rank. Since this user has done no sprint in the test, the correct outcome there is "未上榜". If the server or the page counted PK matches toward that ranking, the user would show a rank there instead.

To reach that entry I first need to get back to ChallengeHomeActivity. I pop activities by finishing the top one and settling until ChallengeHomeActivity is on top, the same way WrongBookTest unwinds to HomeActivity. Then I tap the sprint ranking and await "小李  我的排名：未上榜". I also extend the class comment to say that 刷题排行榜 counts sprints alone and so does not rank the user.